Writing a composable's compound key hash to its layout node is handled by several helpers with different names (applyHash, updateCompositeHash, applyCompositeKeyHash, updateCompositeKeyHash) on ExceptionUtils classes, a place unrelated to composition. Every screen should use one shared routine for this write, with no change in behaviour.

In this class, the two node-building blocks, the outer one and the column one, each check `composer.inserting` or whether `composer.rememberedValue()` differs from the boxed hash. Only then do they call `ExceptionUtils.applyHash(i, composer, i, setHash)`. Other screens do the same job through `updateCompositeHash`, `applyCompositeKeyHash` or `updateCompositeKeyHash`. All take the same four arguments: the hash, the composer, the hash again, and the setter. Keeping four names for one operation on an exceptions helper makes the code hard to follow. I will send every call site to `dd.a_2.r`, which probably does this write already. I still need to check that its parameter order matches before I switch the calls.

The guard stays as it is at each call site, so the write-skipping on recomposition does not change. I only swap the call, and I do not fold the guard into the helper, because not every file spells the check the same way. I have to update every caller in the other screens. After that I can probably delete the old ExceptionUtils helpers, once nothing else calls them. A test should check that the hash is written to the node on first insertion, written again when the remembered value changes, and skipped when it is the same.